The interview SDK's state now lives in a single shared, persisted class. Its accessors for the first-open flag, the finished-interview flag and the current interview carry different names from the ones the intro screen calls today, so the screen no longer matches the SDK it depends on. The intro screen should read and clear these values through the SDK's own names. Launch routing and locale selection must not change: the first launch stays on the intro and clears the flag, later launches route onward, and the interview's language still picks the locale.

Today the intro screen decides where a launch goes by asking the repository whether this is the first launch (isFirstLaunch), whether the interview is finished (isInterviewFinished), and what the current interview is (getInterview), whose getLang picks the locale. On the first launch it clears the flag with setFirstLaunch(false) and stays on screen. Every other launch routes somewhere and finishes. The SDK state is being consolidated into one class, and its accessors use other names: isKeyFirstOpen and setKeyFirstOpen, isFinishInterview, and getCurrentInterview. The same renaming runs through the other screens that use the SDK, so the intro screen needs to follow.

I am keeping this a straight rename rather than restructuring. I could read getCurrentInterview once into a local, or pull the two identical locale blocks into one helper. The existing comment already asks that the two blocks stay in step. But either change would alter more than the task needs and would make any behaviour drift harder to spot, so I leave the branching exactly as it is. The mapping stays "EN" to index 0, "PT-BR" to index 2 and anything else to index 1, and it stays case-sensitive.

The main risk is polarity and defaults. isKeyFirstOpen has to return true on a fresh install, just as isFirstLaunch did. Otherwise the intro would be skipped on the very first launch, or shown every time. I still need to check its stored default and the key it persists under. If the key string differs, users who upgrade might see the intro again. isFinishInterview and getCurrentInterview also need a look to confirm they return the same state the old accessors did, including null when no interview is loaded. A test should cover three things: the first launch keeps the intro and clears the flag, a later launch finishes the activity, and each language code maps to the expected locale, with a null interview or null language leaving the locale untouched.